Several members of the unit roster class carry names that do not match how the rest of the code uses them. The per-unit flag that marks a unit for inclusion, the method that draws a unit's per-difficulty portrait, and the empty string-taking handler should be renamed to agree with the naming the neighbouring classes already use, so that readers and callers can follow the code.

Right now the selection routine scans the first playerCount entries of playerUnits when the index is negative, gathering those whose `selected` flag is set. With a non-negative index it adds that one unit and flags it. The popup title code reads the same per-unit flag. I am renaming that field to `isVictory` to match the name used elsewhere, although the meaning of that name in this selection context is unclear. `playEffect` does not play anything. It maps types 0..3 to images 91..94 and draws image 35 for any other type, so the doc comment and the new name `drawThumbnail` will describe it as a per-difficulty portrait. The empty `onMessage(float, float, float, float, String)` becomes a `drawThumbnail` overload. The two overloads differ in their last parameter type (int versus String), so they should not clash. Any call site that passes a null last argument still needs a look, though.

This is a rename only, so behaviour must not change. Every reader of the old field and every caller of both methods has to move to the new names. PopupScreen's title loop is one of them, and there are probably more. A test should pin down that a negative index still collects only the flagged units within playerCount. It should also pin down that a single pick is flagged and that the thumbnail fallback for types outside 0..3 stays image 35.